Several style-class definitions in the widget theme module repeat their class names, relationship names and relationship ids as hard-coded literals. The same values already exist as public constants in those classes, and the code carries comments warning that the two must be kept in step. In the push-toggle button style, for example, the constructor and the selected/unselected state relationship definitions each duplicate a value that is also declared as a constant. If a constant is ever changed, the definitions drift away from it without any error. I want each value declared once, so that these definitions cannot go out of sync with their constants.

Today the private constructor of PushToggleButtonStyleClass passes the literal "push_toggle_button_style" to super along with CLASS_ID, and a comment says it must equal CLASS_NAME. The getters for the selected and unselected state build a OneToOneRelationshipDefinition lazily and cache it in a static field. They pass "selected_state"/8021 and "unselected_state"/8022 as the name and id. Comments again say these literals must match the relationship constants. Nothing enforces that. The only reason the values agree is that someone keeps them agreeing by hand.

The fix is to pass CLASS_NAME, SELECTED_STATE_RELATIONSHIP_NAME/_ID and UNSELECTED_STATE_RELATIONSHIP_NAME/_ID directly. The "keep in step" comments then become obsolete, and I drop them. The later string arguments, "selected_state" and "unselected_state", are a separate parameter. I have not confirmed what they mean or whether they must equal the relationship name. I leave them as they are, along with the ownership flag, the boolean and 394. I am only replacing values that the comments say duplicate a constant. I could instead add an assertion comparing literal with constant. That keeps the duplication and only catches drift when assertions are enabled, so referencing the constant is the better choice.

One edge case is initialization order. The constructor passes CLASS_NAME to super, and CLASS_NAME is presumably a compile-time String constant, which Java inlines, so that is fine. The same reasoning applies to the int ids if they are static final primitives with literal initializers. I still need to check how these constants are declared in this class. If any were computed at runtime, static initialization order could matter, much as the PanelStyleClass comment notes for CLASS_DEFINITION.

The same pattern appears in PopupChooserStylesClass, ShortcutMappingsEditorStyleClass (where switches dispatch on the id constants) and PanelStyleClass's font and color getters, and it likely appears elsewhere. Those should get the same treatment. A test should check that each relationship definition's name and id equal the corresponding constants, and that the class definition's name equals CLASS_NAME.